Breaking the mod's blocks in survival does not reliably give back the block itself. The belltower bell, belltower ramp, creative statue and Pokémon statue should each drop exactly one item of their own kind when broken, with no missing and no duplicate drops. This must also hold when a tall statue is broken from its upper half, so players never lose or duplicate blocks.

The existing belltower test only checks that a survival break leaves air behind and exactly one ItemEntity nearby. It never checks which item that is, and it covers none of the other mod blocks. I suspect some of these blocks lack a proper drop, or drop something else. Multi-block pieces like the statues probably drop once per half, or drop nothing when the non-primary half is hit. The fix probably belongs in the drop definitions and in how a multi-part block handles breaking its partner half. I still need to look at each block class and its loot data to see which case applies to each one. Patching the test expectation per block would hide the bug, so one rule should hold for all of them: one break gives one item, and that item is the block's own.

For the test, I place each block with the existing use helper at positions five blocks apart along x, so the item-search boxes do not pick up each other's drops. I then break it with player().gameMode.destroyBlock. Then I assert that the items found form exactly a one-element list of blocks[i].asItem(). That single check catches a wrong item, a missing drop and a duplicate drop together. The Pokémon statue appears twice in the list. The second time it is broken at an offset of one up, via i / 4, to cover the upper-half path. This needs Block imported into the test.